The grouped selector and visitor lists (sectioned lists with headers) still use the older item and header row layouts and the old avatar-loading helper. They should render with the grouped row styling and load avatars through the shared image-loading extension, so that all grouped lists look and behave consistently.

SelectorSection builds its Section with R.layout.item_selector for items and R.layout.item_selector_header for headers. When a photo is present, it shows the avatar by calling the loadImage from app.extensions with itemView, imageString and isRound = true. The visitor group sections and search visitor group sections do the same with item_visitor_section. I want the selector section on item_selector_grouped and item_selector_header_grouped. Its avatar should load through app.android.loadImage, which takes the photo string directly. The visitor sections move to item_visitor_grouped but keep header_visitor_section.

The new extension has no round flag, so the round avatar is probably handled by the new layout or the extension itself. That needs a check. The view IDs that the holders bind, such as avatarView, must exist in the grouped layouts, or the lookups will fail at runtime. The empty-photo case stays as it is: the avatar is set visible only when photo is not null or empty. A test should inflate the section, confirm the holders bind against the grouped layouts, and confirm that an avatar loads only when a photo string is present.